If the welcome screen is closed before its 3-second timer fires, the app still jumps to the login screen afterwards. Leaving the welcome screen early should start nothing. The account tests should also prove this: they should drain pending main-thread work for real, so that "nothing was started" is actually checked. Today a wait whose condition is always true may not check it.

In `WelcomeActivity`, the 3-second `Observable.timer` that calls `startToLogin()` is subscribed and its result is dropped. Nothing cancels it when the activity goes away, so a destroyed welcome screen can still start the login activity. The fix in the activity is to keep that subscription and dispose it in `onDestroy`. I am not adding an `isFinishing` check inside the callback, because disposing also stops the timer from outliving the activity. The error branch also calls `startToLogin()`, so the same subscription covers it.

In this test file, the sleeps followed by `TestHost.waitFor { true }` probably return at once without running queued main-looper tasks. Because of that, `assertNull(nextStartedActivity)` could pass without proving anything. I am replacing those waits with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. The new case opens the welcome screen, destroys it, sleeps past the 3-second timer, idles the main looper, and asserts that no activity was started. Before the fix, the timer's posted callback should make that assertion fail. Idling only runs what has already been posted, so the sleep has to come first.